Reminder welfare tasks never start while their active window is open. The task is skipped during the period it is meant to run, and it only counts as needing to start once its end time has already passed. A reminder whose configured window is still open, and which otherwise qualifies to execute, should start. A reminder whose window has closed should not.

In ReminderTask, needStartTask() requires EncourageTaskUtils.isTaskNeedExecute(task) and also a time check: configuration.end_time * 1000 <= SystemTimeSync.getInstance().currTime. That compares the end time, converted from seconds to milliseconds, against the synced current time, but the comparison is backwards. It is true only after the window has expired, which is exactly when the reminder should no longer run. The fix is to flip it to currTime < end_time * 1000. The reminder then qualifies while now is before the end, and the instant of end_time itself counts as expired. I am not adding a start_time check here, because the existing method only gated on the end. Whether start_time or ramdon_time is handled elsewhere still needs a look, so I leave that behaviour alone and keep the change to the inverted bound.

The test in WelfareTaskManagerTest should pin this down. It builds a ReminderTask whose EncourageTask has task_id "reminder" and type ENCOURAGE_TASK_TYPE_REMINDER. Its configuration has start_time set one minute ago, end_time an hour ahead, and ramdon_time 0, and the test asserts that needStartTask() is true. This depends on isTaskNeedExecute accepting such a task, and on SystemTimeSync reporting roughly System.currentTimeMillis under Robolectric, which I should confirm. A companion case with end_time in the past, asserting false, would guard the other side.